On the attendee list, a row whose options panel has just been slid open snaps shut again on its own, even though the list was never scrolled. The list re-lays itself out after the slide, and that is being taken as a scroll. An open row should stay open until the user actually scrolls the list.

ListScrollListener.onScroll stores firstVisibleItem in fragment.savedPosition. When attendees is non-empty, the adapter exists and attendeeAdapter.scrolled is true, it also closes the slide row at touchPosition and sets isBusy. ListView calls onScroll after every layout, not only when the list moves. So opening a row, which makes the options panel visible and sets scrolled, triggers a layout whose onScroll closes the row straight away. The fix is to remember the last state from onScrollStateChanged, starting at SCROLL_STATE_IDLE, and only close the row when that state is not idle. That means a touch scroll or a fling. I could try comparing firstVisibleItem with the previous value, but that misses sub-row scrolls and could also match after a data change. The state flag is what the framework already provides. savedPosition still updates on every call. The adapter should also measure the options panel instead of reading getWidth, because an unlaid row has no width yet.

A test should drag a row open with real touch events, run about a second of frames with layout and draw, and check that the row is still open. A second test should scroll the list and check that the row closes.